The blur helper misbehaves: the bitmap it hands back is not reliably a separate, writable copy, so the caller's original image can be affected or the blur can fail. Each call also leaves RenderScript resources allocated. Blurring should return an independent blurred bitmap and release everything it created.

On API 17 and up, blur builds its output with Bitmap.createBitmap(bitmap). That call can return an immutable bitmap, and for an immutable source of the same size it can hand back the source instance itself. The output Allocation is then backed by a bitmap that is either not writable or is the input. So output.copyTo(out) may fail, or may write the blur back into the caller's bitmap. I want a real mutable duplicate, so I use bitmap.copy(bitmap.getConfig(), true), which gives a separate writable bitmap with the same config. One edge case is that getConfig() can be null for some bitmaps, and copy may then fail. That is worth checking.

The second problem is that the input and output Allocations, the script and the RenderScript context are never released, so repeated calls keep native resources alive. I destroy all four after copyTo and before returning. The below-17 path still returns the bitmap unchanged. A test should check that the returned bitmap is a different object from the input, is mutable, and that the input's pixels stay unchanged after the blur.